The marathon summary footer still calls the old localization helper and passes `isDisabled` to the primary button. Both APIs are being reworked elsewhere, so the footer no longer fits the shared widgets. It should use the updated localization and button conventions. The history flow and the disabled-while-loading submit behaviour must stay exactly as they are.

Right now `FooterSession` reads both button labels through the free function `string(localization, R.string...)`. The submit button is disabled through `isDisabled = state.loading`. The related splits screen is also moving to `LocalLocalization` and a `string` import from the localization package, so I'm aligning this footer with the new shape. Labels become `localization.string(R.string.btn_view_history)` and `localization.string(R.string.btn_submit_run)`. The disabled flag becomes the Compose-style `enabled = !state.loading`. The inversion is the one place to be careful. Passing `state.loading` directly would enable the button during loading and allow duplicate Submit events, which the comment about blocking repeat taps rules out.

The history branch still sends Navigate History and then Finish, in that order. The green700, green100 and green50 colours don't change. `SCPrimaryButton` probably needs to accept `enabled` now, and other callers of the old parameter probably need updating too. A test should check that the submit button is not clickable while `state.loading` is true and sends Submit once it is false. It should also check that the history button still emits both events in order.